Clearing the file-name result table brings the hidden colour column back into view, because the rows are reset with all six standard headers. After a reset the colour column should stay out of view, with its data kept, and the table should stay usable.

Today resetRow calls setDataVector with strColum, which rebuilds the view columns from the model, so the colour column at index 5 reappears. It then calls setRowWidth, which loops over strColum.length and assumes the view holds all six columns. I want resetRow to call removeColumn on view column 5 after sizing, which keeps the data in the model. I remove it after setRowWidth so that every index the switch handles still exists. Then setRowWidth has to loop to getColumnCount() rather than strColum.length. Otherwise any later call on a five-column view would ask the column model for a missing index. Index 5 has no case, so a visible colour column keeps its default width.

The grep table's resetRow and setRowWidth have the same flaw, with its colour column at index 4, so I fix them the same way. A test should check that after resetDfTableData and then resetRow, the grep table shows 4 columns and the file table shows 5. It should also check that loading all six headers through setDfTableData shows 6 columns, and that column 5 still renders.